Click handlers in the toolbar binding push the unit signal into the filter option's retry and status subjects through an opaque `c(...)` call. The rest of the codebase is moving to the descriptive `onNext(...)` emission method. These two handlers should follow suit, so signal-emitting code reads consistently and is clear about what it does.

In the click dispatch, case 1 and case 2 check that `filterOption` is non-null. If it is, they push `SingletonHolder.instance` into `getRetrySubject()` or `getStatusSubject()` by calling `c(...)`. The name `c` tells a reader nothing. Other call sites in the project are being switched to `onNext(...)`, including three that used `accept` or `send`. Leaving this file on `c` would break that consistency, and it would keep depending on a name that is probably on its way out.

I'll swap each `c(...)` for `onNext(...)` and change nothing else. The null guards, the emitted value and the `break` after each case stay as they are. I still need to check that these subjects really expose `onNext` with the same behaviour, meaning it emits to current subscribers only. A test should click each case with a subscribed observer and check that exactly one emission arrives. It should also check that a null `filterOption` produces no emission and no crash.